The private helpers in our favorites-based use cases are named inconsistently: the same resolve-then-filter step is called different things in different classes, and one name gets reused for opposite actions. This loader should use the shared name its sibling use cases use, so the code reads consistently.

Right now createObservable reads favorites from the cache with both filters null and flatMaps each emitted list through fetchRemote. That helper calls repository.resolveStops on the cached list and then runs excludeExisting against that same captured list. The sibling use cases with this exact shape, UnsavedStopsUseCase and ExcludeExistingEntitiesUseCase, are taking saveLocally as their helper name. So I am renaming this one to match rather than keeping a per-class name. The point is one name for one pattern, not a more precise description of this class alone.

The method is private, so the method reference this::fetchRemote inside createObservable is the only call site to update. The comments refer to remote resolution and to capturing the cached list, not to the helper by name, and they stay accurate. Behavior does not change. A test should still pin that the emitted list is the resolved stops minus those already in the cached list, and that each new favorites emission triggers its own resolution.